The startup code that restores task states writes and compares state values as bare string literals ("pause", "stop", "start"). Other console modules are doing the same for node, protocol, service and metadata states. Scattered literals can drift apart, and a single typo silently breaks the pause/resume/stop handling at startup. Task state values should come from one shared definition, the same one other parts of the system use.

In StartUpModuleImpl, when each task configuration is processed at startup, the code pauses the task if cmd is "pause" and records "pause". If the task's current state matches "pause" case-insensitively, it resumes the job and records "start". A stopped task, or one whose run mode is ExChangeConstant.Scheduler_MODE_ANYTIME, is executed and recorded as "start". All of these values are inline literals, while the run mode comparison already uses ExChangeConstant. I want the state values to come from ExChangeConstant too, as TASK_STATE_PAUSE, TASK_STATE_STOP and TASK_STATE_STARTING. That keeps startup in step with the other modules that are moving to named constants for node, protocol, service type and meta type.

Behaviour has to stay identical. The constants need to hold the same strings the database and other readers expect, presumably "pause", "stop" and "start", and that still needs checking. I leave the cmd.equals("pause") comparison alone because it compares a command rather than a stored state. Whether it should use a command constant is a separate question. A test should pin down that each branch writes the expected state string through updateTaskStateById, and that the comparisons against stored states stay case-insensitive.